The Fulton extraction panel screen class has sloppy formatting. An annotation is jammed against the Tab enum declaration with no space. Two section banner comments ("Rendering", "Input") start at column zero and one is missing its top rule. A method's closing brace is misindented and followed by stray blank lines. Please tidy this so the file reads consistently, without changing any behaviour.

The file uses banner comments made of a dashed rule, a section name and another dashed rule, indented four spaces inside the class. The "Rendering" banner is out of line in two ways. Its label sits at column zero, and it has only the closing dashed rule, with no opening one. The "Input" banner's first dashed line is also at column zero. The method that ends just before renderStructuresTab has two faults. Its closing brace is at column zero, where it looks like the end of the class, and after it come an empty line and a whitespace-only line. The Tab enum declaration has no space after its @Environment(EnvType.CLIENT) annotation.

I'll fix only whitespace and comments. That means re-indenting the braces and banners, adding the missing opening rule to "Rendering", and collapsing the stray blank lines to one. I'm not reorganising sections or renaming anything, because the goal is readability with zero semantic change. The one thing to be careful about is that the brace I'm moving really closes the preceding method and not the class, so renderStructuresTab stays a member. A clean compile and unchanged screen behaviour are the only checks needed.